The AIM sender runner builds its success and failure results from the bare strings "success" and "fail". Other code that checks a result's status could drift out of step with these hand-typed literals. The runner should use the shared status values that the result type defines.

The runner has two exits. Once the worker threads finish and the success file is flushed, it returns a ResultMsg with the literal "success" plus the counts and file paths. If the file is missing or an IOException or InterruptedException is caught, it returns "fail" with zero counts and empty paths. Callers probably compare that status string. A typo at either site would go unnoticed until runtime. ResultMsg itself is the right place for these values, so I will use ResultMsg.SUCCESS and ResultMsg.FAIL and not define local constants in the runner.

I still need to confirm that those constants hold exactly "success" and "fail". If they differ, every downstream comparison changes behavior. The comment above the fallback return names the status and should refer to FAIL. Counts, paths and control flow stay the same. A test should check that a missing file gives ResultMsg.FAIL with zero counts and empty paths, and that a normal run gives ResultMsg.SUCCESS.